On the do-not-disturb settings screen, times in 12-hour mode come out wrong at the noon and midnight hours. Midnight shows as "00:30 AM" and noon as "00:05 PM", and the default time of 0 appears as "00:00 AM". Users expect the normal 12-hour clock: "12:30 AM" for just after midnight and "12:05 PM" for just after noon. The 24-hour display is correct and should stay as it is.

Right now `timeChangeUtil` handles the 12-hour case by subtracting 12 from any `hourOfDay >= 12` and printing every other hour unchanged. That works for 13–23 and 1–11, but the two boundary hours map to 0. Hour 12 becomes "00:xx PM" and hour 0 stays "00:xx AM". The comment near `onCreate` even says the default is shown as "00:00 AM", and the comment above `timeChangeUtil` lists "12:05 gives 00:05 PM" as an example, so both comments describe the faulty behaviour.

I'll keep the existing `>= 12` split for AM/PM, because the suffix is already right. I'll only change the number that gets printed: show 12 when the hour is exactly 12 in the PM branch and when it is 0 in the AM branch. That is simpler than reworking it into a modulo form, and it leaves the `%02d` formatting and the 24-hour branch alone. Both comments need updating to the new examples, 12:05 giving "12:05 PM" and 00:30 giving "12:30 AM", and the default becomes "12:00 AM". A test should check hours 0, 11, 12, 13 and 23 in 12-hour mode, which should give "12:30 AM", "11:xx AM", "12:05 PM", "01:12 PM" and "11:xx PM". It should also check that 24-hour output is unchanged. Anything that parses these strings back into hours probably needs a look, in case it assumed the old "00" form.